The account singleton that callers use to get the current uid, the user profile and the profile extension, and to save or cache profile updates, is named AccountManager3. The name says nothing about what the class does, and the numeric suffix suggests a throwaway variant. It is used across many screens and helpers, including home, sign-up, contact verification, feeds and document signing. The class should carry a name that says it manages the user account, and every caller should refer to it by that name. Behaviour must stay exactly the same.

Right now the alias-update worker in HomeActivity$30$1 changes the matching org node's userProfileObject alias and aliasPinyin. It does this in both the master-node branch and the plain-node branch. It then calls AccountManager3.getInstance().updateUserProfile with the captured extension object, and updateUserProfileCache with that object and its uid. Last, it sends the "com.workapp.org_employee_change" broadcast. Nothing is wrong with this logic. The only problem is that the manager's name is opaque, and AccountManager3 shows up in dozens of places next to equally vague helpers like ActivityUtils2.

I'll rename the class to UserAccountManager and update every reference together. I won't add a forwarding alias under the old name. An alias would leave two names for one singleton and let new code keep using the unclear one. A real rename lets the compiler point out any caller I miss. In this worker that means the import and the four call sites across the two branches. Call order, arguments and the early-return behaviour stay as they are. Across the project, the same swap is needed in HomeActivity$30, HomeActivity itself, SignUpWithPwdActivity$20, VerifyContactActivity$7$1, ProfileSaveTask, FeedCommentViewHolder, DocSignUtils, ShieldModelImpl, and probably more files. I need a project-wide search for the old name, including any reflection strings or config that might spell it out.

There are no new edge cases, because the singleton's methods and getInstance semantics don't change. A test is still worth having. It should check that an alias change on a matching node still updates the persisted profile and its uid-keyed cache, and still sends the org_employee_change broadcast exactly once. Beyond that, a clean build with no remaining references to AccountManager3 is the real check.